The IBA status that ad adapters put into their ad context is typed as `AdNetwork`, imported from `ads.adapter`. That name suggests an ad network, but the value is only an IBA status such as `IBA_NOT_SET`. Adapters should refer to it by a type whose name matches what it holds, so the code reads clearly.

Today the Mintegral banner's `buildAdContext` reads `IbaStatusHolder.ibaStatus` into a local declared as `AdNetwork`. Other adapters initialise the same kind of local from `AdNetwork.IBA_NOT_SET`. The value is an IBA status, not a network, and the new type `IbaStatus` in `ad.adapters` names it correctly. I am swapping the import and the local's declared type. I keep the local name `adNetwork` so the rest of the method, including the request-counter logic and the comment about the -1 sentinel, does not change. Renaming the local would be tidier, but it would widen the edit for no change in behaviour.

The same swap has to reach every adapter that imports the old type: the other Mintegral formats, the RTB, Amazon and AppLovin adapters, and the rewarded and showable bases. `IbaStatusHolder.ibaStatus` probably also needs to be declared as `IbaStatus`, or these assignments will not compile; I still need to check that. No behaviour changes, so the real test is a clean compile. The existing context-building tests should still report the same status values.